When staff open the unassigned work orders list while offline, it does not reliably show the work orders cached the last time it loaded, and a search can come back empty. The repository returns its list before the database query has delivered anything. Offline, the list and its search should show the cached work orders.

Today the DB helper's getWOListByClassAndParameterAsync runs the query with findAllAsync and attaches a RealmChangeListener. That listener skips results that are not yet loaded or are empty, and otherwise hands them to dbDataLoadedListener.onDBDataLoaded. The repository calls it and then returns its list. Its own comment admits the listener may run after the call returns, so the returned list holds only whatever arrived by then, which is often nothing. Offline there is no network data to cover for this, so the cached work orders go missing.

I will switch to a synchronous findAll and call onDBDataLoaded directly, still skipping an empty result. I will drop the Async suffix from the name and the exception log message, and update the repository's call and comment. Keeping the async query and making the caller wait for the listener would complicate every caller, while a plain synchronous read fits what the repository expects. The function still returns null. A test should load the unassigned list online, wait until Realm holds WorkOrderItemData, and turn the network off. It should then open the list again, apply the search filter, and expect the cached work order to be listed.